The dashboard's sync card and the sync status sheet cannot say whether the shop is offline or how many sales are still waiting to upload, so a merchant can't tell if their data has reached the cloud. The dashboard should show connectivity and the pending upload count, keep the count current as the queue changes, and pick up the current connection state when the card or sheet is refreshed.

The dashboard state comes from a flatMapLatest over auth that combines uiState, settings, products and sales into DashboardUiState. Nothing about the sync queue or connectivity goes into it, so the card has no basis for "Offline" or "3 waiting to sync". I'll combine that state with the repository's observePendingUploads() flow and a MutableStateFlow holding networkMonitor.isOnline(), then use a withSyncStatus extension to set isOnline, pendingSyncCount and cloudSyncHealth. Offline takes precedence, then pending, otherwise synced. The pending count updates live because it follows the queue table. Connectivity is only a point read, so it is taken at construction and again through a refresh method that the card and sheet can call, and the online flow re-emits whenever that read changes. Collecting connectivity continuously would probably mean changing NetworkMonitor, which is more than this needs.

While here, loadShopData passes sessionContext.activeSession?.token into currentSessionState. That function uses storedToken as a shop id (the licence lookup, touchMerchant, and the "local_demo_" prefix check), so the argument should be getActiveSession()?.shopId. A test should check the card text for offline with a queue, online and synced, and a needs-attention state with lost items.